The Watching Now phase pulls its video from the wrong place. It checks the user's promo video URL, and after replacing an old file it saves the promo video's name under the "WatchingNowVideo" key. So it can play or skip the wrong clip, record a mismatched name, or crash when a promo exists but no watching-now video does. It should use the user's watching-now video throughout.

In `WatchingNowPhase`, the video path lookup starts from `getUser().promoVideo?.metaVideo?.downloadable`. Once that URL is non-null, though, it computes `nextVideoName` from `watchingNowVideo!!`, so a user who has a promo video but no watching-now video hits a null assertion. Even when both exist, the downloaded-file branch deletes the old file and, if the delete succeeded, stores `promoVideo!!.getVideoName("WatchingNowVideo")` under the "WatchingNowVideo" key. The stored name can then disagree with `nextVideoName`, so on the next pass `localVideoName == nextVideoName` fails. The probable result is that the phase treats the file as new again and may delete a file it still needs. The cause is a mix-up of the two user fields, likely a copy from a promo phase.

The fix is to read `watchingNowVideo` in both places: the URL lookup and the saved name. I don't want to add extra null checks around the `!!` instead, because once the URL comes from `watchingNowVideo` a non-null URL already means that field exists, so the existing assertion holds. The comment about throwing then no longer applies and should go, and the comment describing the save should name `watchingNowVideo`. The behaviour is otherwise unchanged: "" when there is no downloadable URL, and the new name used whether or not the delete succeeded. A test should cover a user with a promo but no watching-now video, expecting "" and no crash. It should also check that after a replacement the stored key equals `nextVideoName`.